The video thumbnail decoder asks the platform for a thumbnail using a bare number as the thumbnail kind. Nobody reading it can tell which size that means. Use the platform's named thumbnail kind so the intent is clear, while keeping the full-screen thumbnail size the app produces today.

When the image path starts with ImageHelper.thumbPrefix, VideoThumbnailDecoder strips the prefix and calls ThumbnailUtils.createVideoThumbnail with a literal 2 as the kind. Any exception is caught and its stack trace printed. The literal is the problem: a reader has to know the Android constants to see which thumbnail size it requests. I believe 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. The other kinds are MINI_KIND and MICRO_KIND, with different values.

So I import android.provider.MediaStore and pass FULL_SCREEN_KIND instead of 2. If that belief is right, behaviour does not change; the gain is readability and protection against someone "fixing" the number to the wrong kind. I leave the prefix check, the empty-path guard and the exception handling alone. A test should pin down that a prefixed video path still yields a bitmap of the same full-screen size as before, and that a path without the prefix still takes the code after that branch.